The studio's sub-tab bar has only Filter and Flip, so users cannot reach the cutout (segmentation) tool from it. Add a Cutout tab, labelled with the studio cutout string, that opens the segmentation screen, so cutout is reachable like Flip.

SubTabEnum currently lists two entries. Filter has id 1 and no fragment class. Flip has id 2 and maps to FlipFragment. Each entry carries an id, a name resource and an optional fragment class, so whatever builds the tabs probably loops over the enum values and creates the fragment from fragmentClass. Adding a third entry, Cutout with id 3, ResSTRING.studio_cutout and SegmentFragment::class.java, should make the tab show up without touching the consumer. That beats hard-coding a tab elsewhere, because the enum is plainly the single list of tabs. Flip also needs a trailing comma once it is no longer the last entry.

I still need to check that ResSTRING.studio_cutout exists. I also need to check that SegmentFragment can be created the same way FlipFragment is, probably through a no-arg constructor. Any code that switches on id or on the enum might need a case for the new value; a `when` used as an expression would fail to compile until it covers Cutout. A test should confirm that the values come out in order Filter, Flip, Cutout, with unique ids, and that Cutout maps to SegmentFragment.